The demand list screen, including the position hall fragment and its sibling list fragments, no longer builds against the current demand adapter, the confirmation and skill dialogs, the interest dialogs and the demand view model. Their listener and LiveData names have changed shape. The fragments need to work with those APIs again and behave exactly as before: same dialogs, same button actions, same ignore flow, same observers. Other code also needs to reach each fragment's view model directly, which private visibility currently blocks. Until this is fixed the module does not compile.

Right now PositionHallFragment wires its callbacks through setter calls. It calls setOnItemListener on DemandAdapter and on the two interest dialogs. It calls setOnClickListener on CustomDialog and DemandSkillDialog. In startObserve it observes viewModel.jZYStatusResponse through unPeekOb. The viewModel delegate is private. The adapter, the dialogs and DemandViewModel have probably been reshaped. The listeners now look like plain mutable Kotlin properties named onItemListener and onClickListener, and the status LiveData is spelled jzyStatusResponse. So every one of those call sites fails to resolve.

The simplest fix is to follow the new shapes directly. I'll assign the anonymous listener objects to the properties instead of passing them to setters. I'll also switch to the new camel-cased LiveData name. I could add small setter shims back onto the adapter and dialogs, and the old call sites suggest that option. But that would leave two ways to set the same listener, and the sibling fragments (ListFragment, ListActiveFragment, DispatchListFragment) are moving to property assignment too. Keeping all the fragments on one style makes more sense than preserving the Java-style entry points. The object bodies stay untouched. Only the wrapping changes from a call with a closing parenthesis to an assignment.

The viewModel property loses its private modifier here, as it does in DispatchListFragment and ListActiveFragment. It probably needs to be reachable from outside the fragment, from a parent or from tests. The delegate itself stays the same. PositionHallFragment still uses a plain viewModels() scoped to itself, while the dispatch fragments keep requireParentFragment() as the owner.

I want to keep the edge cases inside apply blocks intact. In the dialog builders, calls such as toInPage, toIndexManagePage and toManageSkillsPage inside the listener objects must still resolve to the fragment, and dismiss() must still resolve to the dialog receiver of apply. Assigning a property on the implicit receiver doesn't change any of that. The name onClickListener must bind to the dialog's member. Dialog itself has no property by that name, so it should. In the interest dialogs, onItemChoose cancels the dialog before calling viewModel.fetchIgnoreDemand. That order matters so a slow ignore request never leaves the dialog open, and I'll leave it as is. Inside the adapter's listener, the nested DialogManager checks stay as they are, including passing viewModel.mSourceType - 1.

Other places probably need to follow the same pattern. These include the rest of the demand-list fragments that set listeners on these adapters and dialogs, and the DialogManager.setOnCheckListener implementors in ListFragment, where onCheck now appears as onCheckSuccess. The dispatch fragment's infix ob and unPeekOb calls are moving to the function-call form, which this file already uses. I still need to look for any other readers of jZYStatusResponse in the project.

A test should pin down the behavior rather than the syntax. On the position hall screen, the sure button of the settle dialog should open the settle page and dismiss. The skill dialog's sure button should open the skill management page. Choosing a reason in either interest dialog should cancel the dialog and then call fetchIgnoreDemand with the item, the position and the reason's id and text. Load-more should still call fetchListMore. A test can now read the fragment's viewModel directly to assert these calls, and it should check that the jzyStatusResponse observer is registered without throwing.